Across the activities, the action bar's stacked background is set from a bare colour literal such as 0 or 0x00000000. Anyone reading it has to know that this means fully transparent. The call should state its intent plainly, and it should read the same way in every screen that does this.

In ManagmentAnalyticView's onCreate, the action bar setup calls setStackedBackgroundDrawable with new ColorDrawable(0). That integer is an ARGB value with zero alpha, so the stacked area ends up transparent. Nothing is broken at runtime. The problem is readability: the magic number hides the meaning, and the same pattern is repeated in many activities. Some use 0 and one uses 0x00000000. I'll replace the literal with the named constant Color.TRANSPARENT in each of those activities. Color.TRANSPARENT has the value 0, so the rendered result stays the same.

I'm keeping the ColorDrawable rather than passing null or a drawable resource, because either of those could change how the action bar draws. This file has no android.graphics.Color import yet, so I need to add one. Files that already import Color only need the call site changed, which is probably why some of them get no import. Every edited file still needs a compile check. A test only has to confirm that the stacked background remains a ColorDrawable with a value of 0.